The travel-documents check-in screen no longer matches the code it depends on. The base fragment, the travel-documents view model, the passenger-form adapter settings and the passenger mapping now expose different names and accessor forms, so the screen does not build. It needs to line up with them again and keep behaving as before: load documents and companions, build the passenger forms, submit check-in, and handle failures. A connection error should show the connection-error text in a snackbar. A seat-assignment failure should still show its modal, with text looked up by the failure code, and close the activity when dismissed.

Right now the fragment overrides `viewModel`, `analyticsScreenName` and `className` as properties. It reads view-model state through properties such as `travelDocumentsWithCompanions`, `countries`, `passengerRules`, `destinationCountryCode` and the three booking-date fields. It calls a local `getListDocuments(travelDocumentsViewModel)`. It builds the adapter settings and the passenger mapping with argument names like `destinationCountryCode`, `currentLanguage`, `lastPassengerOnTicketIndex`, `data`, `rules` and `documentsType`. The collaborators no longer look like that. The base fragment expects `getViewModel()`, `getAnalyticsScreenName()` and `getClassName()` functions. The view model offers `getTravelDocumentsWithCompanions()`, `getDestinationCountryCode()`, the `get…DateFromBooking()` functions, `getListDocuments()`, `getCountriesResponse` and `fetchPassengerRulesResponse`. The adapter settings now use `countryTripCode`, `actionCountrySelected`, `language`, `lastPosition`, `validDotersUser`, `clearFocus` and similar. The mapping takes `bookingData`, `initialProvinces`, `passengerRules` and `travelDocuments`.

The fix is to make the fragment follow those shapes. I will not add property aliases or forwarding wrappers on the view model or base class. The collaborators have settled on their names, and keeping two spellings alive would only spread the mismatch. Wherever an argument is passed, I'll keep it passed by name, so that a wrong pairing fails loudly instead of shifting values between neighbouring parameters of the same type. The three `Date?` fields in the adapter settings are exactly where a silent swap would hurt.

Some reads change meaning slightly and need care. The country list now comes from `getCountriesResponse?.countries`, and I'll default it to an empty list, since the adapter settings require a non-null `List<Country>`. Passenger rules come from `fetchPassengerRulesResponse`, which may be null; the mapping already accepts a nullable rules response. The check-in submission takes `journeyKey`, `dataPassengersToUpdate` and `passengers`. The passenger patch uses `birthDate` instead of `dateOfBirth`. The analytics call now gets its screen name from `getAnalyticsScreenName()`.

The failure handling also changes. The connection error no longer goes through `getMessageError`. It shows a snackbar built from `messages.setMessageByTag("CONNECTION_ERROR")`. For the seat-assignment failure, the old `executeGetMessageObject` helper and the `fragment =` argument go away. Instead I observe `travelDocumentsViewModel.getMessage(failure.code)` on `viewLifecycleOwner` and build a `Message` from the failure code and the returned value. I'm not fully sure which constructor slot holds the display text, so I'll check the `Message` definition before relying on the fifth argument. The modal's callback is now `action`, and it still calls `closeActivity()`. One edge case needs a look: if the message LiveData emits more than once, the modal could be shown twice.

Other files move along with this. The view model drops its `getCreateBasketResponse()` and `getGetBookingFullResponse()` calls in favour of the stored properties. The mapper now uses the renamed `PassengerView` fields and the infant visa lookup through `fieldGroupRules`/`type`. The adapter settings type takes the new field names. I still need to check any other callers of the old `BaseFragment` members and of the removed `getListDocuments` helper.

Tests should pin down a few things. The adapter settings should receive the right dates in the right slots, the destination code from the view model, and an empty country list when none is loaded. Check-in submission should pass the journey id and the passenger list to the intended parameters. A network failure should produce the connection-error snackbar. A seat-assignment failure should show the modal with text looked up by the failure code, and dismissing it should close the activity.